The view binding class for the onboarding pager dialog fragment sets the pager and page indicator references but has no way to clear them again. After the dialog's view is destroyed, the fragment keeps holding stale views. Releasing the bindings should null those fields so the old views can be collected.

Right now the binding class's constructor uses the finder to assign target.viewPagerOnBoarding and target.pageIndicator, and nothing ever undoes that. The fragment therefore holds its ViewPager and CirclePageIndicator after its view hierarchy is gone, which can keep the old views in memory. The generic T parameter and the target reference suggest the class keeps a target field that an unbind override can use. I still need to check that the field exists and is not final. I'll also check where the fragment stores the binder and calls unbind, probably in onDestroyView. If nothing calls it yet, that needs fixing too.

I'll add an unbind override that follows the usual binding pattern. It takes the current target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls both view fields and then clears this.target. A second call therefore fails loudly instead of passing silently. A test should check that after unbind both fields on the fragment are null, and that calling unbind twice throws.